The family management screen can crash when the family info callback or the new-admin and transfer-owner events arrive before the screen has its current family set. In that case the refresh dereferences a missing family and the app dies. The screen should still refresh in these cases. When no family is held yet, it should fall back to the user's most recently used family.

In FamilyManageActivity, three places call changeFamily(mFamilyBean.getFamily_id()): onGetFamilyInfo, onSelectNewAdminEvent and onTransferOwnerEvent. The two events are EventBus subscribers on the main thread, and onGetFamilyInfo is a presenter callback. Any of them can probably fire before mFamilyBean is assigned, or after it has been cleared. Then the call throws a NullPointerException. I don't want to drop the refresh when the bean is missing, because the point of these hooks is to re-read the family from FamilyModel. Instead I'll fall back to FamilyModel.getInstance().getLastFamilyId(UserModel.getInstance().getLastUserId()), which should be the same family the rest of the app treats as current.

I'm applying the same null-guarded expression at all three sites. Pulling it into a helper would be tidier, but inline keeps the fix small. I still need to check what changeFamily does if getLastFamilyId returns a default or empty id, for example when no user or family is stored. A test should fire both events and the presenter callback with mFamilyBean null. It should verify there is no crash and that changeFamily receives the last family id. It should also confirm the existing family id is still used when mFamilyBean is set.